The splash screen launches a startup coroutine under an unclear, numbered name. The "last shown" day stamp is computed with a bare millisecond literal. Both make the startup path harder to read. The aim is clearer, self-describing code in the splash and routing logic, with startup and the stored day value behaving exactly as they do now. This fits a wider tidy-up of the app-config call sites.

In VideoBackground, the LaunchedEffect block is built from StartupModeCoroutine2(mainScreenObjects, splashTheme). The suffix gives no hint of why it exists. The plain StartupModeCoroutine name is probably what the rest of the code expects, but I still need to confirm it takes the same arguments and does the same work before I switch. In routeToStartScreen, "lastShowTimeStamp" is stored as currentTimeMillis divided by 86400000L and cast to Int. That gives a whole-day count, with no comment on where the number comes from.

I'll use DateUtils.DAY_IN_MILLIS, which has the same value. The result stays an integer division truncated to Int, so stored preferences stay compatible. Whatever code reads this key back must still compare day indices, and that reader is worth a look. A test should pin down that the stored value equals the current epoch day. It should also check that the splash still runs its startup coroutine once, keyed on true.